The rows built in code for the campaign list tag their child views with bare integer ids from 1 to 16, and the adapter finds them again by those same numbers. Small literal ids like these are not unique. Another view in the hosting screen, or one that other code creates, can carry the same number, so a lookup may return the wrong view or fail its cast. We want the row's views to carry proper, unique resource ids that the adapter resolves reliably. Rows must look and behave exactly as they do now.

RowListView builds each list row in code. It creates a LinearLayout for the row, a RelativeLayout for the social variant, an optional coupon badge, a thumbnail container and thumbnail, the title, info and reward TextViews, and in the social branch the friend and d-day texts. Each gets setId with a literal from 1 upward. APListViewAdapter then fills its holder by calling findViewById with the same literals. The two classes agree only because both sides use the same bare numbers.

That agreement is fragile. View ids are meant to be unique within a hierarchy, and findViewById returns the first match it meets. Numbers like 1 through 13 are exactly what other hand-built views, or other code, tend to pick. If the row ends up anywhere near a view sharing one of these numbers, the lookup can pick up the wrong view, and the cast to TextView or ImageView fails at runtime. Lint also flags literal ids. Resource ids from R.id are generated unique within the app's id space, so they remove the collision risk.

My plan is to declare named ids and use them on both sides. The names are listRowLinearLayout, listRowSocialLayout, couponBadgeImage, ivLinearLayout, APIcon, APName, APInfo, rewardInfo, reward, friendText and d_dayText. They probably need declaring in an ids resource unless some are already defined elsewhere; I need to check that. Calling View.generateViewId() at construction time is the other option, but the adapter would then need the generated values passed to it, or would have to find views by tag instead. Static resource ids keep the current lookup shape in the adapter, with only the constants changing.

Each id has to change in RowListView and APListViewAdapter together. A mismatch on either side silently yields null from findViewById and later a NullPointerException. The badge (6), the second reward info (10) and the complete-layout views (14 and up, as the comment in RowListView notes) keep their numeric ids here. The adapter still looks up 6 and 14 numerically, so those pairs must stay matched. They deserve the same treatment later, and I should search the project for any other findViewById call using these numbers.

Some views only get an id, or are only attached, in the social branch. couponBadgeImageView is reassigned there and receives its id then. friendText and d_dayText are likewise set inside the social code, and d_dayText only in its nested branch. For non-social rows the adapter's lookups of these views return null both before and after this work, so whatever null handling the adapter has keeps working. I shouldn't change when ids are assigned, only which value is used.

A test should inflate both a social and a non-social row through the adapter. It should check that every holder field expected for that variant is non-null and of the right class under the new ids. It should also check that the numeric lookups for 6 and 14 still resolve. A second check would place the row in a parent that contains another view with id 1 or 7, and confirm the adapter still binds the row's own layout and name text rather than the stranger.